DispatchCall's invoke keeps restart branches that call BoxesKt.ClickableBox (kind 0) and LabeledTextKt.LabeledValueText (the fallback). Neither composable exists in the tree, so the class can't compile, and nothing creates those kinds anyway. The build should succeed with only the live TabContent path, while the dropped branches are kept on record for later.

Today invoke switches on this.kind. Case 0 casts first and second to Modifier and Function1 and calls BoxesKt.ClickableBox. Case 1 calls NavigationKt.TabContent with a MainTab and a SnapshotStateList. The default calls LabeledTextKt.LabeledValueText with two Strings. Each passes ChangedFlags.update(this.flags | 1). The only creator I know of, TabContent, builds kind 1, so the other two branches are dead code that also point at missing symbols. I could write stub ClickableBox and LabeledValueText composables so everything compiles, but that would invent behaviour nobody asked for.

Instead I'll move those two branches verbatim into a record file that stays out of the build, and leave a comment at each spot in the switch pointing to it. The default can't just fall through to TabContent. It should throw an IllegalStateException naming the kind, so any unexpected kind fails loudly instead of casting the wrong arguments. Case 1 stays exactly as it is. I still need to check that nothing else constructs DispatchCall with kind 0 or another value. A test should pin down that kind 1 still recomposes TabContent with flags | 1 passed through ChangedFlags.update, and that any other kind throws.